The colored views set up in `updateDatas()` do not show up on screen. Each is given a plain integer color that carries no alpha component, so Android draws it fully transparent and the view looks blank. Each view should show its intended color as a solid, opaque background. The red, green and blue values must stay exactly as they are now, and click handling must keep working. It matters because these views are the visible, tappable targets. If they are invisible, users cannot tell what to tap.

In `updateDatas()` every view is looked up with `findViewById` and then given a color with `setBackgroundColor`, passing a bare decimal literal such as 10841961, 10949312 or 7404714. Each view then gets an anonymous `View.OnClickListener`. The existing comment already states the problem. `setBackgroundColor` expects an ARGB int whose top byte is alpha, and every literal here is below 16777216 (0x01000000). So bits 24 to 31 are zero, alpha is zero, and each view draws fully transparent. The RGB part of each number is presumably the intended color. Only the opacity is missing.

The cause is the same for every call. The colors were written as 24-bit RGB values, but the API reads 32-bit ARGB. The fix is to supply an opaque alpha byte while leaving the lower 24 bits untouched. I plan to pass `0xFF000000 | value` for each literal. Because every value is below 0x01000000, the OR only sets the top byte. Red, green and blue come through bit-for-bit unchanged. In Java, `0xFF000000` is a negative int literal. That is fine, since ORing it with a non-negative int gives the usual packed ARGB int that `setBackgroundColor` expects.

I considered a few alternatives. One is to rewrite each literal as a hex constant with the alpha already included. That would drop the decimal numbers, which appear to be the values the rest of the code and the view names line up with, and it makes a quick before-and-after check harder. Another is `Color.rgb(r, g, b)`, but that means splitting each number into three channels by hand, which invites transcription errors. Moving the colors into color resources is a bigger restructuring than this bug calls for. The OR keeps each original number visible, is obviously correct given the bound, and keeps the change local to each call.

The comment above the first call describes the transparency bug. Once the colors are opaque it would be misleading, so I'll remove it. The comment about the anonymous listener holding a reference to the activity is a separate observation, and I'm leaving it as is. The listeners themselves, the `findViewById` lookups and the view IDs stay the same. The calls I'm touching run from `UnreasonablyThecodontMagnetogenerator32710115View` through `DownstreamLashlessRedivivus75999087View`. The method probably continues past that point, so I still need to scan the rest of `updateDatas()` and the rest of the file for other `setBackgroundColor` calls with sub-0x01000000 literals and treat them the same way.

The edge case to watch is any literal that already has a nonzero top byte. ORing in 0xFF would force it opaque and could silently change an intended partial alpha. All the values I'm changing are below 16777216, so none are affected. I'll still check each remaining call against that bound rather than apply the OR blindly. A value of exactly zero would become opaque black, which is still better than invisible, but none of the literals here are zero.

A test should inflate the activity, call `updateDatas()`, and for each affected view read the background `ColorDrawable`'s color. It should assert that the alpha channel is 0xFF and that the low 24 bits equal the original decimal literal. That checks both that the view is now visible and that its hue did not change. A click on one of the views should still reach its listener, so the test also confirms the click wiring is unchanged.